The tool panels no longer compile against the current ColorSelectView. They still register their color listener through a setter-method call, but the picker now exposes its listener as a plain property. The text tool panel should wire up its color listener in the current form, so the build succeeds and color picks still reach the panel and its own listener.

Right now TextToolView reads selectedColorInfo from the ColorSelectView before attaching a listener, then calls setListener with an anonymous ColorSelectionListener. That listener updates selectedColorInfo and forwards colorString to its own listener. The picker has moved to a Kotlin-style listener property, so the setListener call is out of step with it. The fix is to assign the same anonymous object to the listener property. The callback body, the one-time read of the initial selection, and the ordering all stay as they are. I'm not adding a compatibility setter to ColorSelectView, because the other panels that use it (the arrow tool and the color panel) are moving to property assignment together, and a duplicate API would only cause drift.

Beyond this file, the arrow tool also needs getSelectedIndex() and the animate parameter name. The pager's PageDropdownView and ShapeToolView follow the same pattern. Any remaining callers still need a check. A test should confirm that selecting a color updates selectedColorInfo and fires onColorSelected with the chosen colorString.